AppNavigator exposes its finish listener and the results of navigate and putResult through types with unclear names (getBaselineAlignBottom, setWebViewRenderProcessClient), and checks its parameters through an equally unclear helper. Kotlin code cannot pass a plain lambda as the finish listener or treat a successful result as Unit without going through these odd types. The class should use the standard Kotlin function type, Unit and the standard null-parameter checks. Its behaviour must not change: the same null-versus-success results, silent dropping without a listener, and the same rejection of null arguments.

Right now finishListener and the setFinishListener parameter are typed as getBaselineAlignBottom<? super SkipCallbackExecutorImpl, setWebViewRenderProcessClient>. navigate and putResult return setWebViewRenderProcessClient.create when they succeed. Every public method except the two setters guards its argument with setProgressDrawableTiled.values(x, ""). From how they are used, these act as a one-argument function, a unit value and a not-null parameter check, but the names say none of that. Other classes, such as HttpServiceMethodCallAdapted, EngineUtils and LazySaveableStateHolder, are moving to Function0/1/2, Unit, Lambda, Continuation and Intrinsics at the same time. AppNavigator should match them so that its callers see one vocabulary.

I could keep the local types and add an overload or adapter that accepts a Kotlin lambda. That would leave two spellings of the same concept and push a conversion onto every call site, so I am switching the types directly. The changes are to import Function1, Unit and Intrinsics, type the field and setter as Function1<? super SkipCallbackExecutorImpl, Unit>, change the return types of navigate and putResult to Unit, return Unit.INSTANCE on success, and call Intrinsics.checkNotNullParameter with the same empty message. The controller handling stays as it is: the createInstance.valueOf call in navigate and the write/create/valueOf chain in putResult are untouched.

The null contract is what matters most. navigate must still return null when no controller is set, and return non-null only once the route has been handed to the controller. putResult must return null when the controller, the entry from write() or its state is missing. getResult keeps returning null without a controller and only changes its argument check. finish must still do nothing when there is no listener and call invoke(result) when there is one. Callers that compared a result against setWebViewRenderProcessClient.create, or passed a getBaselineAlignBottom instance to setFinishListener, need to be found and moved over. Whether the old helper types still have other users, and so whether they can go, still needs a look.

A test should cover these cases. navigate returns null without a controller and Unit.INSTANCE with one, and the controller receives the route. putResult returns null when the state is absent and Unit.INSTANCE after it stores the key. A Kotlin lambda passed to setFinishListener receives exactly the result given to finish, and finish with no listener completes quietly. A null route, key or result passed from Java is still rejected by the parameter check.